PracticeViewModel exposes its state through Java-style getter methods. These are getPracticeInitData(), isTimerRunning() and getDefaultDuration(), and they sit next to a private defaultDuration field. That reads oddly from Kotlin callers such as PracticeActivity. I want these values exposed as idiomatic read-only Kotlin properties, so the activity reads viewModel.isTimerRunning and similar, and outside code still cannot change the default duration.

Today defaultDuration is a private var holding 300 seconds, and a separate getDefaultDuration() hands it out. isTimerRunning() returns runTimer && duration > 0. getPracticeInitData() reads mudra_name, mudra_steps and related keys from the SavedStateHandle, and returns null on a missing key, a wrong type or an unparsable duration. None of these take arguments, so they are really properties written as functions. I'll make defaultDuration a public var with a private setter, which lets the getter method go and keeps writes inside the view model. isTimerRunning and practiceInitData become properties with custom getters. They must stay computed getters and not become initialized vals, because the running state changes and the saved-state lookup should run on each read, not once at construction.

Every call site has to change. PracticeActivity already reads viewModel.isTimerRunning without parentheses in startMusic. Other callers of getDefaultDuration or getPracticeInitData still need a look. A test should check that isTimerRunning goes false once duration reaches 0 or the timer stops, and that practiceInitData still returns null for a missing or malformed duration.